Some local variable names in the player activity make the code harder to read than it needs to be. The subtitle chunk parser uses a bare single-letter loop index. Both places that set up an ExoPlayer call their DefaultMediaSourceFactory "clientFactory", which suggests some client object rather than what it really is: the player's main setup and the voiceover audio player setup. I want these locals to have names that describe what they hold, so later readers are not misled. Behaviour must stay exactly the same. This is a readability cleanup only.

In the subtitle parsing code, each chunk is split on newlines, and a loop looks for the first line that contains "-->" and stores its position in timeLine. The loop counter is called `s`. Nothing ties `s` to lines, and in a method full of strings it reads like a string variable. I will name it `lineIndex`, which says exactly what it indexes. The loop bounds, the contains check, the assignment to timeLine and the break all stay as they are.

When the main player is built, a DefaultMediaSourceFactory is created, given the data source factory from buildDataSourceFactory(requestPolicy), given local ad insertion components (a PlayerCallback and the player view), and passed to ExoPlayer.Builder. The voiceover path creates a second factory with the voiceover's request policy and builds a separate audio player from it. Both locals are called `clientFactory`. That name is unclear next to `dataSourceFactory`, and a reader could take it for an HTTP client factory, which is the part that actually carries the request headers. `mediaSourceFactory` matches the type and the builder method it is passed to, setMediaSourceFactory, so I will use it in both places to keep them consistent.

I am not adding a shared helper for the two factory setups. They differ: only the main player sets ad insertion components and a track selector. Merging them would go beyond a rename, and this task is meant to change no behaviour.

Each variable is local to its method, so every use sits in that same method body. I need to check that the new names do not shadow a field or clash with another local in those methods. Nothing changes at runtime, so no new test is needed. The existing subtitle parsing and player setup tests, if there are any, should still pass unchanged, and a compile checks that every reference was renamed.